The occupation screen's data-change observer no longer builds. It refers to views and fragment members under names that the screen's view binding and the fragment do not provide. These include the company radio group, the NPWP number layout, the status/footer container and the NPWP preview image. It also calls the nature-of-business lookup, the adapter and the bitmap helper with argument names or forms they don't accept. Prefilling the occupation form from saved data, including NPWP number or picture, domestic vs. company work and rejection reasons, needs to work again against the current layout and fragment.

OccupationDataChangeObserver takes saved occupation data and pushes it into the form. When the selected sub-district's nature of business is not domestic, it shows the "do you work for a company" text and its radio group, and pre-checks one of the two options. Otherwise it hides them and shows the company name and address fields. It then filters the nature-of-business list by the saved position and sets up the dropdown adapter. Next it chooses between showing the NPWP number input or the NPWP image, either decoding a stored file path or loading data.npwpPicture with Glide. Finally, it surfaces a localized rejection reason in a highlighted status area, and for an "npwp" reason it sets a field error when the form is in its initial state.

The observer fails because it is written against names that don't match the rest of the screen. The binding exposes employmentTypeRadioGroup, npwpNumberInputLayout, statusContent and addressDocument. The observer asks for haveCompanyRg, npwpNumberLayout, footerLayout and iconImage. The fragment's lookup is findNatureOfBusinessList(selectedPosition), but it is called with itemName. NatureOfBusinessAdapter probably names its list parameter natureOfBusinessList, not items. decodeBitmapFromPath is invoked as a String extension, but it is probably a plain function that takes the path. That needs a check before I rely on it. The observer also reaches into fragment state that is currently private, such as filteredNatureOfBusinessList and the company address and coordinate fields. Those have to become accessible too.

I'll rename each reference to the binding's actual field rather than renaming layout ids to match the observer. Other code, such as the OccupationModuleObserver wiring its radio listener, already uses the binding's names like radioGroup and dropdownField. Changing the layout would ripple much further. One choice needs care. The binding has both radioGroup and employmentTypeRadioGroup, so picking the first plausible match is risky. The company question's visibility has to follow the group that the check listener is attached to, and that listener should live on employmentTypeRadioGroup. The observer also uses doWorkHaveCompanyTv and infoText, so the binding needs those views looked up and stored as well.

The binding's constructor takes arguments positionally with many same-typed parameters. It warns that swapping two of them compiles silently. So the two new text views go at the end, in the same order as the field assignments and the inflate-time lookup. If a required id is missing from the layout, bind throws at runtime rather than failing the build. The layout itself is worth a look to confirm do_work_have_company_tv and info_text exist.

Behaviour should otherwise stay as it is. A non-empty file path in the view model still wins over data.npwpPicture. The view-model items are still replaced only when the position yields a non-empty list. The adapter is still attached only when items exist. With neither an NPWP number nor a picture, the form still falls back to number entry. Only which views receive these calls changes. The preview image, for example, becomes addressDocument. That name is unclear for an NPWP image, but it is the field the binding offers for that slot.

A test should bind real data and check several things:
- A non-domestic nature of business shows the company question and employmentTypeRadioGroup, with secondRadioOption checked exactly when the sub-district is in the skip list.
- A domestic one hides them and shows the company fields.
- An NPWP number shows npwpNumberInputLayout and hides the image container.
- A picture-only record loads into addressDocument and clears isInitialState.
- A rejection reason makes statusContent visible with its text in infoText.
- An "npwp" rejection in the initial state toggles the input layout error according to isFormValid.